The mini LBS popup activity still imports the old utility classes, StringUtil and ToastUtil from com.quanoto.base.util. The project is moving to the consolidated helpers, StringUtils in the same package and ToastUtils under app.util. Many screens are being switched over together. Once the old classes go away, this activity would stop compiling. It should use the new helpers while keeping exactly its current behavior: the blank-URL fallback, the debug toast about UC core, and the mini-app open decision.

Today MiniLBSActivity uses StringUtil.isBlank in two places. The first falls back to DEF_H5URL when mH5Url is blank. The second is part of the openSuccess condition, together with mOpenWM != 0, UC core support and !directToH5. It also calls ToastUtil.showToast to report the UC core download state in debuggable, debug or test builds. The other screens in this migration replace the same imports with com.quanoto.base.util.StringUtils and app.util.ToastUtils and rename the call sites. I'll do the same here so the codebase settles on one set of helpers and the old classes can be removed later.

I'm keeping this a pure rename rather than touching the logic, for example switching to TextUtils or restructuring openSuccess. Mixing behavior changes into a sweeping migration makes regressions hard to spot. The thing to double-check is semantics. StringUtils.isBlank probably treats null and whitespace-only strings the same way StringUtil.isBlank did, but I should confirm that in the new class. The comment about a null wm url being caught by the blank check depends on it. ToastUtils.showToast needs to accept a plain String as it does at the other call sites. The other imports in this file are not part of this swap and stay as they are. A quick check should confirm that a blank or whitespace mH5Url still becomes DEF_H5URL, and that a null or blank mWMUrl still routes to H5.